When the publish entrance is opened bare, with no planet and no topic, it behaves as if a planet were already known. A user who is not yet a member of any planet starts a mixed post, goes through the invite screen and comes back. The post they then publish should belong to the planet they just joined, which here has fandomId 2. Today the entrance's idea of "has a planet" is wrong in this case, so the post probably does not end up there. The no-context case needs to work.

Today `hasFandom()` returns true when a planet id and name were passed in, or whenever `mIsGlobal` is false. Its own comment admits that with no topic `mIsGlobal` stays false, so the bare entrance also reports a planet. That is the cause. The entrance takes "not global" as "a topic supplied its planets", even when no topic was given. Anything that relies on `hasFandom()` to decide whether the planet still needs resolving is misled, including the path that opens the mixed post editor after the invite.

The fix I want is narrow. The "not global" branch should count only when the entrance really came from a topic, so I will combine it with `mFromTopic`. The other choice is to start `mIsGlobal` as true. That would quietly change every other reader of the field, and "global" is a real property of a topic, not a default for "no topic". Checking `mFromTopic` keeps the topic cases as they are and only changes the no-context case. I still need to check the other callers of `hasFandom()`, so that a bare entrance now reporting false sends them into planet selection and not a dead end.

The test should start from the plain entrance URL with no parameters, rather than the shared URL constant, because the bug is about having no context. It removes user 1006 from members, signs in, taps the first entrance and accepts the invite result. It then builds the mixed post editor from the started intent, fills in the title and the body of the rich editor, and taps 发布. The server's new post with that title must carry fandomId 2. That checks the end result, not just which screen opened.